The HA load balancer pages in the admin console cannot use the handler methods in HALoadBalancerHandler. Creating a load balancer cluster, listing, starting, stopping or deleting keepalived instances, saving target weights, and the checks for whether a cluster or instance name exists never run when a page calls them by name. The page framework does not know these handlers, so the HA load balancer screens are mostly broken. Every one of these handlers should be callable from page templates under its own method name, taking and returning the same named values the method already reads and writes.

Right now HALoadBalancerHandler is a set of public static methods that each take a HandlerContext. They read named inputs with getInputValue and write named outputs with setOutputValue. createHALoadBalancerCluster reads "clusterInfos", "targets" and "instanceRows". listLoadBalancerInstances sets "instances", "statusMap" and "listEmpty". isHALoadBalancerInstanceName and isHALoadBalancerClusterName set "exists". None of the methods carries any jsftemplating metadata, so jsftemplating has no handler id for them and no declared inputs or outputs. A page that calls createHALoadBalancerCluster or loadBalancerClusterAction has nothing to resolve to.

jsftemplating finds handlers through the @Handler annotation, which carries the id and the HandlerInput and HandlerOutput declarations. Its parameter passing relies on those declarations. So the fix is to annotate each public handler here, using the method name as the id so that any page already calling it by that name keeps working. I could also declare the handlers in a separate descriptor. That would split the contract from the code that reads the keys, and the two would drift. The annotations keep each name next to the getInputValue call that uses it.

The main risk is a mismatch, so for each method I copy the exact key strings and types from its body. handleTargets reads "rows" and "clusterName" and writes "result" as a String. getInstanceTableInfo reads "insList" and writes a List. getClusterNameForHALoadBalancerInstance reads "instanceName" and writes "clusterName". loadBalancerClusterAction reads "action", "rows" and optionally "extraInfo". deleteLoadBalancerInstances reads "rows", "clusterName" and "status". saveTargetWeight reads "rows" and "clusterName". loadBalancerInstanceAction reads "action" and "rows". For changeLbTargetsNames I declare the "result" output as String[]. I still need to check that the body really produces an array, because a wrong declared type would only fail when a page runs it.

The required flags need care. Inputs the method needs to do anything, such as rows, action, instanceName, and clusterInfos with targets, are required. That way the framework flags a missing value early instead of failing with a null deep in the REST calls. Values the code treats as optional stay optional: handleTargets' clusterName, the status on delete, extraInfo, and the optionKeys and optionValues on listLoadBalancerInstances. The "exists" checks still report msg.NoSuchInstance or msg.NoSuchCacheCluster through GuiUtil.handleError when the name is unknown. I leave that behaviour alone; the annotation only exposes it. TargetUtil now looks these names up under the lbs collections. A null or empty name counts as no target there, so declaring the name required should only surface problems earlier.

I need the imports for Handler, HandlerInput and HandlerOutput. The project's jsftemplating annotation processing also has to pick this class up, since other handler classes probably already depend on that. The HA load balancer page templates probably call these ids with the same parameter names. I need to check them for typos, such as "insList" against "rows" and "lbNames", because a misspelled parameter would simply arrive as null.

A test should confirm that each id resolves to its method in the generated handler registry. It should check that each declared input and output name matches the key the method reads or writes. It should call a simple handler, such as handleTargets with no selected rows, through the framework and expect an empty string. It should also check that calling isHALoadBalancerClusterName on an unknown name sets "exists" and reports the error.